After a payment, the result dialog can show the wrong text. Once the dialog has been shown, a later result (success versus "未支付成功") keeps the first message. Each payment result should show its own correct message, with only one result dialog visible at a time.

In showBuilder, the code sets the message on builder to "支付成功" or "未支付成功" depending on state. It dismisses alertDialog if that dialog is showing, but it only calls builder.create() when alertDialog is null. After the first call, the cached dialog is reused. Setting a message on the builder does not change a dialog that was already created, so every later result shows the first message. The second method, just below, has the same create-once guard and the same problem.

I could keep the cached dialog and call setMessage on it directly. Simply creating a new dialog from the builder each time is closer to what the builder is for and keeps both methods the same. The existing dismiss check still leaves only one dialog visible. I'll update the doc comment to match. A test should show a success result and then a failure result, and check the text of the second dialog and that the first is no longer showing.